The awards list shows an extra trailing "loading" row after the real awards. Nothing ever loads more awards, so that row never goes away. An adapter that has no loading row to show should list only its data rows. The awards screen then shows exactly its awards.

Today EntityAdapter counts one extra row after the data while the EntityList is not marked all-data, and getItem returns null for that position. The current test pins this down: two ratings give a count of 3 with a null item at index 2, and 2 only after setAllData. RatingAdapter has no progress layout, so that extra row probably renders as an empty or broken row at the end of the awards list. It stays there because the awards list is a fixed set and is probably never marked all-data.

I could have every caller of a non-paging list call setAllData. That is easy to forget and does not fit a list that has nothing to page. It is cleaner for the adapter to add the progress row only when it has a layout to draw it with. An empty list still counts 0. Adapters that do have a progress layout probably keep their current paging behaviour, which is worth a check. The test should show that RatingAdapter counts exactly its data rows without setAllData being called. Since that test no longer asserts a null item, the assertNull import goes.